Several things misbehave on the podcast playlist screen. A track requested by the launch intent starts playing even when the same list is already playing or paused. Rotating the screen restarts that track. Tapping the repeat indicator always lands on "repeat one track" instead of moving to the next mode. Sharing an item with no title and no link produces a bare "listening to" phrase. Leaving the screen while the player or cache service is still connecting can leave that connection behind.

The screen should respect what is already playing and survive recreation without side effects.

When the player service connects, the screen checks `autoPlayTrack` and calls `playTrack` with no further checks. `refreshAdapter` applies a rule before autoplaying: the service must be stopped, or paused on a different playlist. Its doc comment says "active", which contradicts that rule. It should say "stopped". The connection path ignores the rule, so opening the screen from a notification can restart a track the user is already hearing. I'll use the same test in both places. That means comparing `playlist.isSamePlaylist(audioService.getPlaylist())` and checking `isStopped()` and `isPaused()`. As before, `autoPlayTrack` and `autoPlayFirst` are cleared whether or not anything plays. Keeping one rule seems better than trying to merge the two call sites.

The rotation replay has a clear cause. `onCreate` reads the "AutoPlayTrack" intent extra every time, and `getIntent()` returns the same intent after the activity is recreated. I'll read the extra only when `savedInstanceState` is null. I'll also save `autoPlayTrack` in `onSaveInstanceState` and restore it, defaulting to -1. An autoplay that hasn't been used yet, for example because the rotation happened before the service bound, still fires once. One that was used has already been reset to -1 and stays cleared. Clearing the intent extra is another option, but saving the value is easier to reason about.

`buildShareText` always wraps its result in `R.string.listening_to`. When there is neither a title nor a URI, the inner text is empty and the user gets a meaningless sentence. I'll wrap only when the text is not empty and return "" otherwise. The doc comment needs the same correction. Whatever calls this with an empty result probably still needs a look, to make sure it doesn't start an empty share.

The repeat handler starts from `RepeatMode.OFF` every time, so the switch always moves OFF to ONE_TRACK. I'll start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. I'll read `this.playlist` into a local first so the null check and the read see the same object.

Two problems affect service connections. First, teardown unbinds only when `playerBound` or `cacheBound` is true. After `bindService` has been called but before `onServiceConnected` runs, only the `*Binding` flag is set. Leaving at that moment skips `unbindService` and leaves the binding behind. I'll unbind when either flag is set. The `cacheService` field is still cleared only after `AudioCacheService.requestSave` has used it. Second, `isCachedFileOnDisk` and the cache task's `doInBackground` read the `cacheService` field several times. The background task can run while the UI thread nulls that field on disconnect or teardown. A null check followed by a second read can then throw. Copying the field into a local once per call fixes this without adding locking. The local in `doInBackground` shadows the field on purpose, so the rest of that method body keeps its wording.

Tests should cover these cases. A launch intent with a track index must not interrupt playback that is already running on the same list. It must play when the service is stopped, and when it is paused on another list. Recreating the activity after autoplay has run must not play again. Recreating it before the service connects must still autoplay once. Repeated taps on the repeat indicator should move through the modes in order. An item with no title and no URI should give an empty share string. Finishing the activity while a bind is still pending should call `unbindService`.